Marshalling an exchange object fails, or comes out as the wrong type, when the object is a subclass of an exchange type. An anonymous AccessRequest that overrides a method, or a test double extending SessionAuthRequest, should be written out exactly as the exchange type it extends. Callers should not have to re-annotate every subclass with the parent's root element to make it serialize.

Today marshalToXmlString and marshalToFile build the JAXB context from object.getClass(). That works for the exchange classes themselves and for objects passed in as an interface type. It breaks for subclasses. An anonymous subclass of AccessRequest carries no @XmlRootElement, so the context built from it cannot marshal it as a root element. A test subclass like WrongPassPhrase only works because it repeats @XmlRootElement(name = "session-auth-request") by hand.

I want the context to come from the nearest class, the object's own or one of its superclasses, that carries @XmlRootElement. If none does, it falls back to object.getClass() so current behaviour holds. I only walk superclasses, not interfaces, since the annotation belongs on concrete exchange classes. Unmarshalling keeps building its context from the requested class, as before. I'll update the class Javadoc to say so. Contexts stay cached per class, now keyed by the root class found.

Once this is in, the annotation and its import on WrongPassPhrase can go. A test should pin down that an anonymous AccessRequest overriding computerName marshals through the client and unmarshals on the server with its computer name intact, here "kiosk-7".